The four buttons in the acceleration menu are held in fields called buttonOne through buttonFour. Those names only repeat the numeric id each button is built with, so anyone reading the menu, its listeners or addButtons has to look elsewhere to learn which direction a button controls. I'd like the fields named for the direction they stand for: left, right, up and down. This belongs with the wider naming tidy-up going on in the screen and credits code. Nothing visible to the player should change: same buttons, same positions, same ids, same order.

AccelerationMenu creates four AccelerationButton instances with byte ids 1 to 4. Each is a square, 0.2 of the screen width on a side, placed at 2 percent of the screen height. Their x offsets are 0.1, 0.3, 0.55 and 0.75 of the width, so they form a pair on the left and a pair on the right. The constructor gives each button an anonymous input listener that takes the GameLogic, and addButtons puts all four on the menu's stage through f().b(...). The fields are called buttonOne, buttonTwo, buttonThree and buttonFour. Those names just echo the byte passed in, and they tell a reader nothing about what a press does.

I want each field named for its direction: leftButton for id 1, rightButton for id 2, upButton for id 3 and downButton for id 4. Before I commit to that mapping I'll read each listener body and the GameLogic code it calls, to confirm which direction each id really drives. If the mapping is wrong, the new names would mislead more than the numbered ones do. The layout fits the idea, with a horizontal pair on one side and a vertical pair on the other, but the handlers are what settle it.

I'm renaming only the fields. Other options the code suggests include turning the byte ids into named constants, folding the four near-identical declarations and listeners into a loop over an array, or giving AccelerationButton a direction type. Each of those touches construction and the listener wiring, and brings in more risk than a naming fix warrants. This also matches the companion renames going in alongside it: hud and controls become sparkles and hintIcon in GameScreen, and counterText becomes hiScoreText in CreditsActor. Those are likewise pure identifier changes.

Every use of the four fields has to change: the four declarations, the four .a(...) listener registrations in the constructor, and the four f().b(...) calls in addButtons. The fields are private, so nothing outside this class should refer to them, but I'll search the project to make sure. The byte ids, the geometry expressions, the listener bodies and the order in which buttons reach the stage all stay exactly as they are. The existing caveat still applies: f() is null until the menu has been added to a stage, so addButtons must keep being called only after that happens. The rename does not alter that.

There is no behaviour to test here beyond making sure nothing shifts. A useful check builds the menu, adds it to a stage, calls addButtons, and asserts four buttons are added in the same order with ids 1 through 4 at the same bounds as before. Checking each button's listener still calls the same GameLogic entry point as before would confirm the rename kept every button wired to its old action.